The geolocation and bitmap helpers are reached through a singleton `instance` accessor, and bitmap helpers live in more than one package. Callers should reach GeoUtils and BitmapUtils directly, through one shared home, so they stop depending on the accessor and on duplicated copies.

MapHelper reaches its helpers through `GeoUtils.instance`, both for `getMarkerInfo` when building MarkerOptions and for `isLocationEnabled` before requesting location. It also goes through `BitmapUtils.instance.toBitmap` when it turns the tinted `ic_mappin_wide` drawable into the address marker icon. Once GeoUtils and BitmapUtils are plain Kotlin objects, the `instance` hop no longer exists, so these call sites must address the object itself. The arguments stay the same and so does the early return on null pin info. I keep this change to the accessor only and leave the control flow as it is.

Other modules import BitmapUtils from `media` or `image`. They need to point at the single `app.geolocation` copy. SendImageMessageCommand also switches to `api.sendChatImage`, so that endpoint needs a look too. A compile of every module that uses either helper shows whether any `.instance` reference or old import is left. A test should pin down that marker options and the address icon still build the same way.